The location update code uses unclear local names such as objKM, newText, mHandler and m. They say nothing about what the variables hold, so the code is harder to read and maintain. I want them to say what each value is, and the behaviour must stay exactly the same.

In the run method of LocationUpdateTask, the distance is formatted with String.format("%.3f", ...) into distanceTextView. The same distance is then wrapped in a Message and sent through a TaskHandler of type 5. The local names do not fit what they hold. objKM is just the argument array for the format call, newText is a double and not text, and mHandler and m use prefix and one-letter styles. I'm renaming them to formatArgs, messageDistance, handler and message. The sibling listener and callback classes are getting the same kind of cleanup, so the names stay consistent across the project.

This is a rename of locals only. The format string, the default-locale behaviour noted in the comment, the handler type, and the autoCentered block all stay as they are. No signatures or fields change, so no other code needs updating. Tests don't need new assertions. The existing behaviour, the text set on distanceTextView and the message sent with the distance as obj, should still pass after the rename.